Our `ItemViewBinder` subclasses name their holder-creation and holder-binding hooks inconsistently. Some use `createViewHolder`/`bindViewHolder`, others `onCreateViewHolder`, and one mixes both. Every binder should override the same clearly named pair, so new binders are written one way and the hooks are not confused with adapter callbacks.

In `FocusTagCreator` the two overrides are `createViewHolder`, which wraps the view in a `FocusTagViewHolder`, and `bindViewHolder`, which returns early on a null model. Elsewhere, `FocusTagCard` uses `onCreateViewHolder` and `onBindViewHolder`, while `RankCategoryCard` pairs `onCreateViewHolder` with `bindViewHolder`. The "ViewHolder" names probably read like the adapter's own callbacks, which makes it unclear which layer a subclass is hooking into. I'll settle every binder on `createHolder` and `bindHolder`. Renaming only the outliers would keep names that still echo the adapter callbacks.

In this file only the method names change. Signatures, parameters, return types and bodies stay the same, including the null-model early return. Because each override carries `@Override`, the hooks in `ItemViewBinder` and every subclass probably have to be renamed together, or the build breaks. The base class's dispatch into these hooks still needs a look. A test should confirm the project compiles and that each binder still creates and binds its holder through the renamed hooks.